SlideHorizontalAnimator does not compile. Its createEnterAnimator and createExitAnimator use Intrinsics, but the class is never imported, and the method they call is not a real entry point of Kotlin's runtime helper. The animator should build again and keep its current null checks on view, parentView and sidePattern, so that a null argument still fails early with the parameter's name.

Right now both factory methods start with Intrinsics.e(view, "view") and the same call for parentView and sidePattern. After that they call calculateOffset and build an ObjectAnimator on "translationX". The exit animator runs from view.getTranslationX() to computeStartX(view) over 500L. The file has no import for Intrinsics, so the symbol can't resolve. Even with an import, a method named e is unclear and probably doesn't exist on kotlin.jvm.internal.Intrinsics. The call the runtime provides for parameter null checks is checkNotNullParameter(Object, String), and it throws with the parameter name.

I'll import kotlin.jvm.internal.Intrinsics and switch all six checks to checkNotNullParameter, keeping the same names. I could delete the checks or use Objects.requireNonNull, but checkNotNullParameter keeps the same fail-fast behaviour and messages as the Kotlin callers expect. It does need the Kotlin stdlib on the classpath, which the project probably already has since it uses Kotlin, but I still need to confirm that. The animation logic doesn't change. A test should check that each method throws when given a null view, parentView or sidePattern, and that the message names that parameter. It should also check that valid arguments still return a translationX animator with a 500 ms duration.